Several activities declare a public `DEFAULT_CODE` constant set to zero that nothing uses. Listeners copy it into unused locals or make bare `getClass()` calls that have no effect. This dead code makes the handlers harder to read and wrongly suggests there is a meaningful request code. Clear it out without changing behaviour.

In `PermissionResultListener`, both the camera branch and the location branch assign `MainActivity.DEFAULT_CODE` to a local `DEFAULT_CODE` that is never read before the SharedPreferences write. The same pattern appears in `MainMenuClickListener`, paired with `mainActivity.getClass()`, and in `ScanCopyListener` and `AddNetworkListener`. `AppInitializer.initialize()` is a switch whose branches only read `SplashActivity.DEFAULT_CODE` or `ApplicationClass.isAdShowing` and then return. None of these reads affects anything, so removing them is behaviour-neutral. The one thing to keep is the preference writes that follow.

I want the field gone entirely rather than left behind. Deleting only the reads would keep a misleading public constant in each activity, so I drop it from every class that declares it. Before deleting `MainActivity.DEFAULT_CODE`, I still need to search the project for any reference that is really used. There is little to test beyond a build plus checking that the "requested" preference keys still get stored.